Tests for RouteSearchConditionViewModel need to seed and observe its internal condition, pickup-route and member-type state directly. They currently cannot, because these state holders are private. The extension `asUiLiveData` has also moved to the `app.nav` package, so this file must use it from there.

RouteSearchConditionViewModel keeps three MutableStateFlows private: searchCondition, pickupRouteState and memberTypeState. searchCondition stays null until initialize assigns it, and any update before then fails in requireNotNull. A test cannot set up or check those states except by going through the full initialize path. The same need shows in sibling view models such as CalreTiaViewModel, MyPageTopViewModel, TrainRouteFareViewModel and NavigationSharedViewModel. There, backing flows and some constructor dependencies lose private for the same reason, so I am keeping to that approach. I am not adding test-only setters. `internal` would be narrower, and some fields elsewhere already use it. I still follow what the sibling classes do for these state holders.

I also move the asUiLiveData import from livedata to app.nav, to match the new location used by the other files. The extension's behaviour probably does not change, but that needs a look. Tests should pin down two things. Seeding searchCondition before initialize must not hit the requireNotNull failure. Changes to pickupRouteState and memberTypeState must reach whatever combined output the view model exposes.